The load-result wrapper SimpleLoadDataBean is getting its failure field renamed from `exception` to `error`, because it holds any Throwable and not just Exception instances. Callers such as KDLXViewModel still pass `exception = t` and will stop compiling. They need to report load failures through the renamed field.

KDLXViewModel has two Rx subscriptions, one that fills `data` and one that fills `loadQuestionIds`. On success each posts a SimpleLoadDataBean with SUCCESS and the list. On failure each posts a bean with ERROR and passes the throwable `t` through the named argument `exception`. Because the bean's parameter is becoming `error`, both failure lambdas need the new argument name. There is nothing else to change in them: the status, the target LiveData and the throwable passed along all stay as they are.

I'm renaming at the call sites instead of keeping a deprecated `exception` alias on the bean, so there is one clear name for the field. Other view models that build the bean, and any observers that read `.exception`, probably need the same update, and I still need to search the project for them. A test should emit an error from each source and check that the LiveData value has ERROR status and that `error` is the same throwable instance.